On the screen for adding a secondary topic, a user can type the same custom topic label twice, and it shows up twice in the custom list. It should be refused with a short "话题标签重复" message instead. Separately, the label-suggestion popup can be left open, or pile up, when it is reopened or when the activity closes. That can leak windows or cause crashes.

Right now, adding a custom label puts the editor text into customList, calls notifyDataSetChanged on customAdapter, and then stores the text in map as both key and value. Nothing checks whether that text is already present. So a repeated label gets a second row in the list, while the map entry is just overwritten. I'll check map.containsKey on the text before adding it. If it is already there, I show a Toast and return. Checking map rather than scanning customList is cheap and matches how labels are keyed. I'm assuming map also holds chosen preset labels, so a custom label that equals a preset label's id is probably rejected too. That is acceptable.

For the popup, each text change builds a new PopupWindow and assigns it to pop_select without dismissing the old one, so stale popups can stay on screen. I'll dismiss any existing pop_select before creating the new one. I'll also dismiss it in onDestroy so a window isn't leaked when the activity goes away. Tests should cover that a duplicate entry leaves the list size unchanged, and that repeated typing never leaves more than one popup visible.